Several gift and entry animation players call the SVGA player library through short, meaningless names for its callback, drawable, parser completion and playback methods. Nobody can tell from reading them what each call does, and they will not line up with the library's documented API. I want every SVGA reference in these players written against the library's real public names, such as SVGACallback, SVGADrawable, SVGAParser.ParseCompletion, decodeFromInputStream, startAnimation and stopAnimation. Playback behaviour must stay exactly as it is today.

In this player, the parser is created lazily. It sets the image view to one loop and installs a callback, typed as b_2, whose onFinished reports completion. Playback decodes the resource file through parser.q, passing a FileInputStream, the file name and an SVGAParser.c_2 completion. onError notifies the listener. onComplete makes the view visible, wraps the entity in a d_2 drawable, starts it with u() and then reports onStart. stop() calls y(true), clears the callback and drops the drawable. The names are unclear, but their roles follow from how they are used. b_2 is the playback callback, d_2 is the drawable, c_2 is the parse completion, q is decode from an input stream, u starts playback and y stops it.

I'm replacing each of these with its proper library name: SVGACallback, SVGADrawable, SVGAParser.ParseCompletion, decodeFromInputStream, startAnimation and stopAnimation(true). I'm not adding a wrapper or aliases over the short names, because that would keep the opaque layer alive. Arguments, ordering, visibility handling and listener calls stay exactly as they are. The decode call takes further arguments after the completion, as the entry player's call does, so I need to confirm the named overload takes the same parameter list. I also need to confirm that the boolean passed to stopAnimation still means "clear".

The same renaming applies to the entry, game-win and horn players and to SvgaHelper, where decodeFromURL and SVGADynamicEntity.setDynamicImage appear. It also covers the Fresco image pipeline calls those classes use. Other callers probably need the same treatment. The main check is that everything compiles. After that, I want to confirm that a local SVGA file still plays once, triggers onStart after loading and onFinished at the end, and that stop() leaves the view empty.